When a saved charge on an invoice is opened again from the charges list, its type cannot be changed. The type spinner in the charge editor is empty because nothing fills it with the available charge types, so the user cannot pick another type and an edited charge keeps its old one. The spinner should list the fixed charge types, and choosing one and accepting should update the existing charge row rather than add a new one. The invoices activity test should cover editing a saved charge, not only adding and deleting one.

Right now `InvoiceChargeFragment.onSetupAdapter` is empty, so `binding.typeSpinner` never gets an adapter. The invoices activity test adds a charge, checks its header id and status, then goes straight to deleting it from the list's action mode. Nothing opens an existing charge for editing, which is why the empty spinner has gone unnoticed.

The charge types come from `AdapterHelper.getChargeTypes()`, a fixed list that no query loads. I will add a small `ChargeTypesListAdapter` on top of `RecyclerListAdapter`, using `ChargeTypeEntry` items, a `list_charge_type` layout and `typeCharge` as its param. The fragment then calls `swapList` with an `EntryList` built from that list. A plain Android array adapter would also fill the spinner, but the project's spinners seem to work with its own list adapters and their `FlexibleSelector` and param. Staying with that pattern probably lets the selected type feed the charge entry the same way other spinners do. Since there is no query, `getQuery` and `getCountQuery` return empty strings. I still need to check that no loader ever tries to run them. I pass a `FlexibleSelector(false)`, the navigator as image source, no listener and no flags.

The test should open the saved charge by clicking the first row of `chargesList`. It then finds the `ReadOnlySpinner` with id `invoiceCharge4` in the editor, which is probably the same view as `typeSpinner`, and selects position 1. The editor shows the amount read-only, so the test sets the total by reading the activity's private `chargeEntry` field through reflection and calling `setTotal(new BigDecimal("12.50"))`. After `action_accept_charge`, it should check that `invoices_charge` still has exactly one row, that `type_charge` for line 1 is 2, and that the stored total equals 12.5.

I compare the total with `compareTo` so a difference in decimal scale between 12.50 and 12.5 does not fail the check. The row count guards against the accept action inserting a second row instead of updating the first. The delete step stays after the edit and reuses the same charges fragment.